Several names in the game's drawing and sizing code say the opposite of what they hold, which makes the code hard to read and easy to break. The board draw loop calls its first index y although ThePuzzle's methods take it as x. A void method that resets cell state is named like a yes/no check, isZero. The button classes store a width in a variable called height, and the square layout keeps its chosen measure spec in mWidth. These should be renamed to match their meaning. Nothing on screen or in behavior should change.

In the draw thread, the board loop runs an outer index named y from 0 up to Settings.GameSize and an inner index named x from GameSize - 1 down to 0. Every call passes them as (y,x): getRect, isAnim, isAnimating3, getNumber, getAlefttopY, getAValue, isSelected, getNumberS and getRectFull. ThePuzzle's own method, isZero(int x, int y), names its first parameter x. So the loop variable called y lands in a parameter called x and the other way round. The code works, but anyone reading it has to keep that swap in mind. The comment says rows are painted from the bottom up, yet the index that counts down is called x, so the names fight the comment as well.

The fix is to swap the names, not the values. I make the outer loop x from 0 to GameSize and the inner loop y counting down from GameSize - 1, and I pass (x,y) everywhere. Each call then gets the same numbers in the same order as before. The cells are visited in the same sequence, so the overlap of sliding cells described in the comment stays the same. I am not swapping the arguments while keeping the old loop names. That would look like a rename but would transpose the board, and it would also flip which index counts down. Renaming only the loop variables keeps the values exactly where they are.

isZero returns void and begins by setting newadded to 0. It is called from the branch where getNumber is 0, and right after it the code reads getNumber, getRectFull and getAlefttopY again to draw a sliding cell. So it probably fills the empty cell instead of testing it, and a name phrased as a question is misleading. I rename it to FillZero in ThePuzzle and at this call site. Other callers of isZero in the project still need a look, since every one of them has to be renamed as well or the build breaks.

The same kind of mismatch shows up in the sizing classes. SmallButton and MenuButton both read getWidth() into a local named height, and MenuButton's comment even says "despite the name". I rename the local to width and drop that remark. The multipliers stay as they are: 1.1 in SmallButton, and 0.17, 0.15 and 0.3 in MenuButton. The once guard stays too. In SquareFrameLayout, the field mWidth holds whichever MeasureSpec has the smaller size, which is sometimes the height spec, so I rename it smallerSpec. The comparison is still a strict greater-than. When the two sizes are equal, the width spec is still the one passed for both sides.

There is little room for edge cases, because no expression or bound changes. The loop limits stay 0 to GameSize - 1. The anim and Animating flags are set under the same condition. The alpha note stays true, because each draw still calls setColor before setAlpha. The one real risk is a missed argument that is left as (y,x) among the many calls. That would quietly transpose a single lookup, for example drawing one cell's rect with another cell's number. So I check every call in the block, including the getNumberS(y, x) that has a space in it.

Tests should lock down that nothing changes. For a board with static cells, sliding cells and fading cells, the sequence of rects and texts drawn should match what it is now, cell by cell. FillZero should leave ThePuzzle in the same state isZero did. The buttons should get the same pixel text sizes for a given width. SquareFrameLayout should still measure square, using the smaller side, with the width spec chosen when both sides are equal.